The room recommend adapter refers to Glide through names that do not match the public Glide API, such as the `h_2` and `d_2` base types and the `h()`, `e()`, `a()` and `c()` calls. It also calls `RoomEventLogger` and `SlideSwitchRoomHelper` in a way that probably no longer matches those helpers. As a result the adapter does not line up with the libraries the module builds against.

The adapter should use the real Glide and helper APIs. Its behaviour should stay the same:
- the room-level badge appears before the topic;
- a failed badge load falls back to plain text;
- room clicks log the event and hand the list to the slide-switch helper.

The adapter loads the room-level badge icon with `Glide.with(...).h().load(badgeIcon).apply(RequestOptions().e()).into(...)`. The result goes into two inner targets, `BadgeIconTarget` and `BadgeIconWithTopicTarget`. Both extend a type called `h_2<Drawable>` and override `a(resource, d_2)` and `c(errorDrawable)`. These names are unclear and do not resolve against Glide's public packages. In Glide, `request.a` and `request.b` are not where targets and transitions live. The method bodies show the intent plainly enough. `a` builds a `SpannableStringBuilder` with a "1" placeholder that the badge ImageSpan replaces. `c` calls super and then writes the plain or truncated topic. So `a` is the resource-ready callback and `c` is the load-failed callback.

I map each name to its public counterpart:
- `h()` becomes `asDrawable()`, since the targets are typed on `Drawable`.
- `RequestOptions().e()` becomes `dontAnimate()`. A span-based target has no view to animate into.
- `h_2` becomes `SimpleTarget`, and `d_2` becomes `Transition`.
- `a` becomes `onResourceReady`, and `c` becomes `onLoadFailed`, keeping the `super.onLoadFailed(errorDrawable)` call.

`CustomTarget` is the newer suggested base in Glide 4, but it needs an `onLoadCleared` override and changes the class shape. I keep this work to making the existing targets match the API and leave the target's lifecycle as it is. The two bind paths also stay as they are. The new-card path truncates to 16 characters plus "..." on both the success and the failure branch, so a failed badge looks like no badge. The old-card path shows the topic untruncated.

The click handlers have the same kind of mismatch with project helpers. They call `RoomEventLogger.logRoomFollowCardClick(...)` as if it were a static or object member. The logger is probably reached through its `instance` property now, so the three call sites become `RoomEventLogger.instance.logRoomFollowCardClick(...)` with identical arguments. The final boolean is still true only when `reasonNew?.text` equals "好友分享". The people-card handler still passes "4" as the tab. `SlideSwitchRoomHelper.addRecommendRooms(list, item)` becomes `refreshRoomList(list, item)`. I should confirm its signature takes the full `recommendList` plus the clicked item, because the comment says the whole list, not the visible slice, must go to the helper before navigation.

Edge cases to keep intact:
- An empty `sub_topic` in the new-card target appends a space after the placeholder, so the span has text following it.
- A null `roomLevel`, or an empty `badgeIcon` or `sub_topic`, never reaches Glide at all.
- With a null `gotoHelperService`, a click logs and hands the list to the slide-switch helper, but opens nothing.

None of these depend on the renamed calls. Still, the `!!` on `roomTopic` in the old holder and the non-null access in the new holder must stay as they are.

The same naming problem probably exists in sibling files of this module. Examples are the VIP privilege adapter's level-icon loading and listener, and the game room fragment's target import. Those need the same treatment so the module is consistent, but they are separate edits.

A test should check four things:
- A successful badge load sets the topic text to a spannable whose first character carries an ImageSpan, followed by the topic. On the new card, the topic is cut to 16 characters plus "...".
- A failed load produces exactly the text the no-badge branch would produce.
- A click calls the logger with the friend-share flag derived from the reason text.
- A click passes the full recommend list to `refreshRoomList`.